When the apps list request fails or returns something that is not a proper list, the page empties its list and overwrites the saved copy with the bad reply, so later visits show nothing too. A bad reply should leave both the list and the saved copy unchanged.

Right now the reply is written to the "more_info" preference twice before anyone knows it can be parsed. The handler's case 102 saves it, and then displayMore saves it again, clears MyAppsListAdapter.urls and fills the list line by line. A reply that is not made of "name,path" lines, such as error text when the server is gone, fails on unit[1] partway through. By then the list is already cleared or half filled and the cache holds junk. The failure is probably caught by the try block around it, so the page shows an empty list. A fresh activity built from the cache shows nothing either.

I will parse every line into a local ArrayList of SPUrl first. Only once all lines are parsed do I clear urls, add the parsed entries and save the data, and I will drop the save in the handler. I am not adding a separate validation step before saving, because that would repeat the parsing rules. It is simpler to make the one successful parse the point where the list and the cache change. An empty reply still splits into a single empty line, and it fails the same way. The test should stop the server, wait for the request thread to finish, and check two things: the open page still has its four rows, and a new page restored from the cache also shows four.